Key handling across the screens tests raw numbers like 52, 53 and 54 for the keypad digit keys. Readers have to remember which digit each number means, and some places need comments to explain it. The digit keys should be named plainly everywhere, with no change in behaviour.

In TicketGridScreen the column selection handles -5 together with 54 to move right, and -2 together with 52 to move left, wrapping within the row. The 52 and 54 are the character codes of '4' and '6'. MIDP already defines these values as Canvas.KEY_NUM4 and Canvas.KEY_NUM6, so I switch the case labels to those constants and import Canvas. They are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. I'd rather use the platform's names than add my own constants class, because any J2ME reader already knows them.

The same numbers appear in ImageScroller, ResultScreen, TestScreen, BaseBox, BaseForm, MenuScreen and the menu forms, so I convert them all in one pass. I also reword the comments that explained the raw codes. The negative device-specific codes stay as literals because Canvas has no constant for them. A test only needs to confirm that the same key events still move the selected column the same way.